The FTP client class builds nearly every protocol command and error message by creating a throwaway StringBuffer, appending to it and calling toString(). The PORT command is spread over six chained appends, and the port-byte arithmetic carries redundant (int) casts. This makes simple lines like "USER name" or "RNFR old" hard to read and review against the protocol. The code should use plain string concatenation so each command reads as it goes on the wire. Every command text, every error message and every line the transfers read or write must stay byte-for-byte the same.

Right now every place in FTPClient that talks to the server builds its command the same way: new StringBuffer("USER ").append(name).toString(), and likewise for PASS, CWD, SITE CHMOD, MKD, RETR, STOR, RMD, DELE, RNFR, RNTO and REST. Error messages such as "Can't move to ", "Can't delete " and " is not supported." are built the same way, and so is the per-line accumulation in the download and upload loops, where each readLine result gets line_separator appended before it goes into file_content. The worst case is openClientPort, where the PORT argument is six chained appends across several lines with "," between the four local_ip parts and the two port bytes.

Nothing here is broken. The problem is readability. A single-use StringBuffer that is converted to a String at once is just the long way to write concatenation, and the Java compiler already turns + on strings into builder calls. Writing "CWD " + dir shows the wire command directly, so it can be checked against the protocol at a glance. That matters in a class whose comments are all about reply codes and command order.

I considered a small helper such as a command(String verb, String arg) method, or String.format for PORT. A helper would not fit the multi-argument commands (SITE CHMOD with mode and file, RMD/DELE with directory, separator and name), so it would only add indirection. String.format would add format-spec parsing to a hot-ish path and change nothing visible. Plain + is the smallest change and keeps each call site where it is. In the readLine loops I append data + line_separator as one string. The two-append form file_content.append(data).append(line_separator) would avoid the temporary, but the one-string form matches the old behaviour exactly and reads as simply. The file_content accumulators themselves stay StringBuffer because they really do accumulate.

The port math gets the same cleanup. port is an int, so port / 256 and port % 256 are already integer division and remainder, and the (int) casts do nothing. The comment's example (5001 → 19,137) still holds. For the concatenation I need to watch type promotion: every chain starts with a String literal ("PORT ", "REST ", etc.), so later ints such as local_ip[n], port_num1 and offset are converted to text, not added numerically. Whatever type local_ip's elements are, they were appended via append() before and are concatenated now, and both render the same decimal text for the usual element types. If it were a byte array with values above 127, both forms would give the same signed output, so behaviour is unchanged either way. In ErrorMessage(encode + " is not supported."), the left side is the String encode, so a null would now print "null". The old new StringBuffer(encode) would actually have thrown NullPointerException there, which is a small difference worth knowing but harmless inside an error path. Likewise old_file + " is'nt exist" replaces new StringBuffer(old_file), with the same null nuance. The misspelled text stays as is, since I'm not changing messages.

No other file needs to change. sendData and ErrorMessage still take a String, and the class's public methods keep their signatures. I still need to check that nothing in the project relies on the exceptions those StringBuffer constructors could throw. That seems unlikely.

A test should record the exact strings passed to sendData for each public operation against a stub server: "USER x", "PASS y", "CWD d", "SITE CHMOD 755 f", "MKD d", "RETR f", "STOR f", "REST n" when offset is nonzero, RMD/DELE with the PWD and separator joined in, RNFR/RNTO, and a PORT line whose last two fields match the listening port's high and low bytes. It should also check that downloaded and uploaded text keeps each line ending in line_separator, including the last one.